When a push arrives through UnifiedPush, the app shows nothing. The receiver only handles new endpoints by registering the pusher; an incoming message for a session is dropped. The notification drawer lives inside each logged-in session and cannot actually render, so a push has nowhere to go. A push that names a room and an event should show a notification for that event in the right session. When the event cannot be resolved, it should still show a generic fallback notification, because a silently lost message notification is worse than a plain one.

Today the notification drawer is built in the session graph. `notificationDrawerManagerProvider` there goes through `DefaultActiveCallManager_Factory` with the drawer's classId. It is handed a bare `NotificationRenderer()`, the session's own coroutine scope, and the active-notifications helper under classId 25. The renderer has no displayer and no data factory behind it, so even if something reached the drawer it could not draw anything useful. `UnifiedPushMessagingReceiver` only overrides the new-endpoint path, so incoming messages never reach the drawer at all.

The receiver only has the app graph, through `ChatApplication.daggerComponent`. A push can arrive before any session graph exists, and the pushed event only has to be tied back to a user id through `pushClientSecretProvider().getUserIdFromSecret`. So I want the drawer and everything a push needs to live in the app graph, running on the app coroutine scope. The session graph then just points its `notificationDrawerManagerProvider` at the app graph's instance. I also considered restoring the session and then asking its session graph for its drawer. That would keep one drawer per session, though, when the system notification shade is one per app. It would also still leave the renderer empty.

The app graph therefore takes on the full chain. It builds the notification manager and the action ids, plus the notification creator with its action factories, the default channels and the intent provider. Around those come the room-group and summary message creators. The renderer gets a real displayer and data factory, and the drawer is built on it. Beside the drawer sit three pieces: a `DefaultNotifiableEventResolver` that reads from `matrixSessionCacheProvider()`, a `FallbackNotificationFactory`, and the `DefaultOnNotifiableEventReceived` that feeds events to the drawer. The merged factories dispatch on numeric classIds. I record which branch builds what in comments so the wiring stays readable.

The receiver's new `onMessage` gives up without doing anything in several cases: the instance maps to no user, the payload has no `notification` object, or it lacks `room_id` or `event_id`. Otherwise it launches on the app scope and tries to resolve the event. It falls back to a `FallbackNotifiableEvent` carrying session, room and event ids and the current time, then passes the single event on. The resolver returns null when the session has no joined room with that id. How much further it resolves the event still needs a look, since a null there always means the fallback is shown. Notification channels are created when the message channel id is first requested, so nothing has to run at startup for the first push to display.

Beyond this file, several things change. The session graph loses its own drawer and the `ACTIVE_NOTIFICATIONS_CLASS_ID` and `NOTIFICATION_DRAWER_MANAGER_CLASS_ID` constants, along with the `NotificationRenderer` import. `FallbackNotificationFactory` gains a create method. `DefaultNotificationChannels` now takes a context. The resolver gets its own class, plus a media repo factory type with no members because these notifications show no media.

A test should pin down several behaviours:
- A well-formed push for a known client secret leads to exactly one event passed to `onNotifiableEventsReceived`.
- A push for an unknown secret, or missing `notification`, `room_id` or `event_id`, produces nothing.
- An event in a room the session has not joined yields a fallback event with the same session, room and event ids.
- The drawer reached through a session graph is the same instance the app graph exposes.